CustomTextView is harder to read than it should be. Its callback parameters carry misleading names: the View passed to onTouch is called edtextView, though it is simply whichever view was touched, and the MotionEvent in the single-tap listener is called dialog. The system-service constants are also reached through the mContext instance instead of through the Context class, which static analysis flags. The view should read clearly and drop these warnings, with no change in behaviour: a tap still opens the edit popup, other touches still drag, and the keyboard still hides as before.

Right now onTouch(View edtextView, MotionEvent event) passes the event to gestureDetector. When the detector does not consume it, the method calls drag(event, edtextView), and it returns true either way. The name suggests the edit text, but this is the generic touched view. SingleTapConfirm.onSingleTapUp takes a MotionEvent named dialog, and all it does is call ShowActionPopup(). Inside the popup code, getSystemService is called with mContext.LAYOUT_INFLATER_SERVICE and mContext.INPUT_METHOD_SERVICE. That reads a static field through an instance, which compiles but earns a lint warning and hides the fact that these are class constants.

My plan is to rename the parameters to the conventional view and e, and to qualify the constants as Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. I'm choosing this over something like a local variable for the context, because the constants are static and belong on the class. Renaming within a method body is purely local, so only the drag call needs updating. The INPUT_METHOD_SERVICE lookup happens twice: once in the done-button handler and once in the "popup not showing" branch. Both need the same fix. The file probably already imports Context, since mContext is typed with it, but I should confirm that the import is present. The same kind of cleanup fits the adapter's onClick, where arg0 becomes v.

Behaviour must not change. The tap-versus-drag split, the popup inflation from R.layout.popup_addtext, and the keyboard hiding all stay identical. Nothing here really needs a new test. What matters is that the project compiles and that a quick manual check still shows a tap opening the popup and a drag moving the view.